In the FaqNamesFragment members injector, the static inject methods are named after their parameters, not after the fields they write. This breaks the usual inject-plus-field-name convention that code calling these helpers relies on. Each method should be named after the field in its InjectedFieldSignature.

Today `FaqNamesFragment_MembersInjector` has `injectAdapter` and `injectBackStackManager`. Their `InjectedFieldSignature` annotations point at `faqNamesAdapter` and `fragmentBackStackManager`, and the bodies assign those same fields. So the names follow the parameters (`adapter`, `backStackManager`) while the field names say something else. Anything that finds these helpers by the convention "inject" plus the capitalized field name will not find them. The same mismatch exists in the other fragment injectors. `TrackOrderActivity` goes the other way: its field is `backStackManager`, so there the right name is the shorter one. That shows the rule is "derive from the field", not "always use the long name".

I will rename to `injectFaqNamesAdapter` and `injectFragmentBackStackManager`. The parameter names and bodies stay as they are, so behaviour does not change. Every caller has to move to the new names, and calls inside `injectMembers` probably need the same fix, as in `ChatBotFragment`. A test should check that each static inject method's name equals "inject" plus the capitalized field name from its signature annotation.